The partner sharing form has rows that appear on screen without any words. Some toggle rows show only a switch, so users cannot tell what they control. Every visible row should carry readable text, including a label such as "Notify the partner of new documents".

In ContactsJobsTest the partner flow already checks the invalid-email message, that the customize-next button is absent, and that the share_name and lo_selector errors are hidden. Nothing checks that the other rows of the form carry text. A toggle with an empty label, or a TextView placeholder left blank, passes unnoticed. The toggles probably get their labels from layout or resources. I still need to look at those, because the fix may be a missing string rather than code.

I want a general guard, not a per-view list. So I take the parent ViewGroup of share_name as the form and collect every direct child that is a TextView, is shown, and has blank text. Switches and CheckBoxes count, since they extend TextView. I join their resource entry names and assert the result is an empty string, so a failure names the offending view. This only scans direct children, so nested rows escape it. I also pin one concrete label through texts(flow) to confirm the notify toggle reads as intended.